During a walk, pressing back sends the app to the background and starts the location service so tracking goes on. But that service is stopped as soon as the activity saves its instance state, which happens while it goes into the background. So the walk is no longer tracked there. The service should keep running while the app is in the background and stop only when the user brings the activity back to the front.

Right now MainActivity stops the location service in onSaveInstanceState, right after saving the map view state. On the normal path to the background, pause and stop, the state is saved too, so the service that back just started dies at once. The comment treats stopping at save time as intended, but it defeats the whole point of starting the service. The sensible place is the return to the front: onResume already cancels the walk notification through notifyHelper, so I move stopLocationService there and take it out of onSaveInstanceState. I can't tie it to onCreate alone, because a plain restart from the background never runs onCreate. I still need to check that stopping the service on a first resume, when nothing is running, does no harm.

In HomeMapJobsTest, before back starts the service, I drain any stop records left over from earlier. Then I drive the controller through pause, stop and saveInstanceState with a Bundle and assert that no service was stopped. After restart and resume, I assert that the next stopped service is LocationService. That pins both halves of the behaviour.